The two receivers that tell the TTS service an article has been fetched or summarized no longer match the service they talk to. They check a session field that does not exist, call a static update entry point on the service, and use numbered register/unregister names. The build needs to work again, and both receivers need to share one plain register/unregister interface so that new articles are read aloud again.

Right now the summarized receiver calls register8 and unregister9, and the fetched receiver uses register7 and unregister8. Both read TtsService.session.playback.state, but the service code uses session.playbackStatus everywhere. Both also hand work off through the static TtsService.onArticleUpdate(service, ...). Both receivers already hold the service and call unregisterReceiver and getPackageName on it. So the simplest fix is to call an instance method, articleFetchedOrSummarized(context, summarized, link), directly on that field. The summarized receiver passes true and the fetched one passes false. The receivers also call TtsService.log, so that method has to drop from private to package-private. The callers of the old numbered register methods, probably in the service's start and stop paths, still need a look so they use the plain names.

The behaviour I keep is this. While the state is STATE_STOPPED, a broadcast is logged and dropped, not queued. A null or empty uri falls through without triggering an update. The registered flag makes a repeat register a no-op and stops an unregister from running before any register. A test should check four things: a broadcast while stopped never reaches the service, a valid uri reaches it with the right summarized flag for each receiver, a double register is harmless, and an unregister without a prior register does not throw.